The app is gaining a screen that shows agreement text (such as the user agreement or privacy policy) in a web view, and its layout uses data binding. The central data binding mapper has no entry for this layout, so inflating or binding it through the data binding utilities returns no binding or fails. The screen would crash or show nothing when opened. The mapper should recognise the new layout the same way it recognises every other bound layout: from its resource id and from its layout tag. That way the agreement page can be opened like the app's other activities.

DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a fixed internal constant, numbered up to LAYOUT_TOOLGROUPMANAGERHEADERLAYOUT at 54. A switch on that constant then checks the view's tag, such as "layout/..._0", and builds the matching BindingImpl. There is also an sKeys map from tag string back to layout id, for lookups by tag. The agreement web view layout appears in none of these, so any request for its binding falls through to the path for unknown ids. That is the whole cause, and the fix has to cover all three places.

I give the layout the next free internal id, 55, and don't renumber anything. The existing constants are fixed in this class, and shifting them only adds risk. The comment in the static block notes that the R.layout values come from the resource build, so only the right-hand side needs to be stable. I put the lookup entry at the top, next to the other activity_ layouts. Order doesn't matter in a SparseIntArray. The case and the sKeys entry go last, after tool_group_manager_header_layout, so that they follow the numbering. The capacity comment still reads 54. Since SparseIntArray grows past it, leaving the number alone is harmless, though the comment's "equals the number of entries" no longer holds and could be touched up.

The switch that gains the case sits in the method that, per its trailing comment, receives only ids 51 and above from getDataBinder. I should confirm that the dispatch there sends id 55 to this method and not to a lower-range one. Otherwise the new case is never reached. The tag check mirrors the others: only "layout/activity_agree_web_view_0" builds ActivityAgreeWebViewBindingImpl, and any other tag throws IllegalArgumentException with the received tag.

Elsewhere, the layout XML and the ActivityAgreeWebViewBindingImpl class must exist, with the root tag matching. The activity that uses the binding also needs wiring and a manifest entry, and those still need a look. A test should inflate the layout through DataBindingUtil and assert that it gets an ActivityAgreeWebViewBindingImpl. It should also resolve the layout id from the tag via getLayoutId, and check that a mismatched tag produces the exception.